The two-factor setup screens use small helpers to show and hide views, to style the progress carousel and to check phone numbers, and all of them take their target as a plain argument: `gone(view)`, `renderStepCompleted(badge)`, `isMobileNumber(text)`. Call sites wrap long `findViewById` or `toString()` expressions inside these calls, which makes them hard to read. The helpers should be called on the view or string itself, as in `loading.gone()`, and should keep their names. What they do must not change, and every screen should use the same style.

In this fragment there are three observers: `enrollVoiceDeviceObserver`, `enrollSmsDeviceObserver` and `enrollEmailDeviceObserver`. Each one shows the `R.id.loading` view on LOADING and hides it on SUCCESS and on ERROR, using `visible(...)` and `gone(...)` with `requireView().findViewById(R.id.loading)` as the argument. On SUCCESS each one then navigates. On ERROR the loader is hidden and the user stays on this screen. I keep all of that as it is. The only thing that changes is how the loader is toggled.

The trouble is readability and consistency, not behaviour. These helpers act on a single view, so they read better as calls on that view. The same pattern recurs in the other two-factor fragments: the carousel renderers on badges and bridges, and the phone checks on strings. I want one receiver style everywhere. The helper definitions probably become Kotlin extension functions, and that file still needs a look. I am not adding wrappers under new names, because keeping `visible` and `gone` keeps the call sites easy to recognise.

One detail forces a change at every call site. With the argument style, `findViewById` infers its type from the helper's parameter. With a receiver there is nothing to infer from, so I have to write the type argument myself: `findViewById<View>` for the loader, and `findViewById<TextView>` for carousel badges, which need text styling. Where a fragment already assigns the view to a typed local, the type comes from there. `requireView()` is called exactly where it was before, so lifecycle timing is unchanged.

The String-based phone checks move the same way. `isNewNumber` keeps the existing number list as its one explicit argument. Any other caller of the old helpers, in files I am not touching here, has to be converted as well, or it will no longer compile. Compiling is the main guard. Beyond that, a test should check that the loader becomes visible on LOADING and gone on both SUCCESS and ERROR for each enrolment observer. It should also check that the carousel badges still show completed or focused as before.